Callbacks across the app return a "unit" value from several different homegrown holder classes, each under a different package and field name. These callbacks sit behind Kotlin function types and coroutine bodies, so they should all return Kotlin's standard unit value.

Right now ActivityCallback relaunches either VideoProjectActivity (case 0) or PhotoProjectActivity (any other value) through EdgeToEdge.relaunchActivity. It then returns UnitResult.UNIT from app.common. Other callbacks use similar classes in other places: CommonValues, common, results. Their fields also differ: UNIT, VALUE, INSTANCE, instance. Kotlin callers of a function type expect kotlin.Unit. A lookalike singleton is a different object, so any identity or equality check against Unit probably fails. The scattered copies are also just noise.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. The relaunch behaviour stays the same. I'll drop the app.common.UnitResult import rather than have that class forward to Unit, because otherwise the duplicates stay around. The same swap has to happen in every other callback and continuation, including the values passed to invokeSuspend. Once nothing references the old holder classes they can probably be deleted, but that needs a project-wide search first. A test should check that invoke returns exactly Unit.INSTANCE for both case 0 and the default branch.